StartPage no longer fits the renamed utility and sprite APIs used by the other pages. It still loads its logo through the old image-loader class and calls the page sprite's old load and draw methods. The start screen should build and behave as it does now, with the background, the page sprite and the logo centred on sprite block 2, using the current names.

StartPage loads its logo in init() through ImageLoader.loadImage from com.game.core.util. onEnter() calls pageSprite.load(), and paint() calls pageSprite.draw(g, x, y). Image loading is moving to ImageUtils in com.game.engine.util, and other pages already switch to it. BattleScene already draws a sprite with drawAt, so the page sprite API probably now uses open() and drawAt(). I still need to check that open() and drawAt() exist on the page sprite's class with the same meaning. If they don't, this page won't compile.

The fix is to change the import and the three call sites to the new names, and not add a compatibility shim. Nothing else changes. The logo path stays the same, the fill with bgColor stays, and the logo is still drawn at getRects()[2]'s centerX/centerY with anchor 3. open() must still run before init() in onEnter(). A test should show that entering the page loads the logo and that paint draws the sprite at (x, y) with the logo centred on block 2.